The review-card view holders and related helpers call null-check helpers through an unclear `j.g0.d` package and single-letter method names (`Intrinsics.b`, `Intrinsics.c`). This makes the code hard to read and to link against the standard Kotlin runtime. The goal is to have them use the standard Kotlin intrinsics names consistently across the codebase.

ReviewEmptyHolder imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c` on the constructor's `binding` parameter and `Intrinsics.b` on the root view returned from `createView`. From the argument labels, `c` checks a parameter and `b` checks an expression value. Their behaviour is fine, but the names are unclear. The package also differs from the `kotlin.jvm.internal` one the rest of the project probably expects. I will point the import at `kotlin.jvm.internal.Intrinsics` and switch the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings so any thrown null-pointer messages still read the same.

The same mapping of `c` to parameter checks and `b` to expression checks has to apply everywhere. That covers the other tail and title holders and binders, the submit-result binder, the router lambda, the resource-name cache, the network fetcher and `ChangedFields$toString$1`. That last one also imports `Function1` and `Lambda` from `j.g0`, so those imports move to `kotlin.jvm.*` too. No logic changes. A test should check that passing a null binding still throws with "binding" named, and that a non-null binding returns its root from `createView`.